The metadata handler in the home screen has redundant logic. The title-change check compares against the last title twice with the identical test, and the image URL cleanup strips quotes twice. Behaviour should stay exactly the same, but the code should read honestly and not mislead future readers.

In onMetadataUpdated, the condition ANDs together two identical negated equalsIgnoreCase checks against oldTitle. The comment above it even admits both halves are the same test. Likewise, the image path calls replace("\"", "") twice in a row. Neither duplicate does anything. String.replace with a literal already removes every occurrence, so the second pass finds nothing. I'm collapsing each to a single call and trimming the comment so it no longer mentions the two halves.

I'm keeping the rest of the method untouched. That includes the fallback to the radio image from mViewModel.radioObjectLiveData and the try block that swallows a null radio object. This is a pure cleanup, not a place to change behaviour. A test should pin down three things. A title that differs only in case does not update metaTitle. A new title does update it with the "Tocando agora: " prefix. A URL containing http and quotes loads with every quote removed.